The "buy again" test in OrdersTest opens the shopping cart screen and then leaves it running. A cart reply that is still in flight can then arrive during a later test and lay out the cart there, which makes unrelated tests flaky. The test should close the cart the way a user would once its checks are done.

At the moment the test uses the `next(detail, ShopCarActivity.class)` helper to launch the cart. That gives me only the activity, so the test has nothing to drive its lifecycle with. After the assertions on the oid extra and the two product names, the cart stays resumed. Any request it started and has not yet answered can post its reply onto the main looper while a later test is running. The cart then lays itself out inside that other test. The same leak probably exists in CartTest, so I am fixing both the same way.

Instead of the helper, I take the next started intent from the detail screen's shadow and check that its component is ShopCarActivity. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the returned ActivityController. At the end the test calls pause, stop and destroy on it, so the screen ends as a user would leave it. I do not add teardown inside `next` itself. Other tests may keep using the activities it returns, and changing it is a wider question. The test still has to assert the oid extra and both product names before the screen is destroyed.